The helper that manages the bundled SQLite database opens, checks for and copies the database at a fixed path. Under Robolectric, and wherever the app's data directory differs from that path, the database cannot be found or written. It should use the directory Android actually assigns, so that tests and devices both work.

Today `checkDataBase`, `openDataBase` and `copyDataBase` each build the file location by joining `DB_PATH` and `DB_NAME`. `DB_PATH` is a fixed string that assumes where the app's data lives. That assumption breaks under Robolectric, which puts application data in its own temporary tree. It probably also breaks for secondary users or relocated installs. The check then fails, the copy writes to a directory that does not exist, and the open call throws. The context already knows the right place, so I will ask `myContext.getDatabasePath(DB_NAME)` in all three spots. It returns a `File`. `FileOutputStream` takes that directly, and the two open calls take its `getPath()`. The parent directory still has to exist before copying. `createDataBase` probably ensures this by calling `getReadableDatabase` first, but I want to confirm that. Any other use of `DB_PATH` in the project also needs a look, and the constant can go if nothing else uses it.

The test helper `base()` builds the helper on the Robolectric application, then runs `createDataBase` and `openDataBase`. The registration tests read rows back through it. Together they pin down that the database is copied, opened and written at the context's own database path.